The chapter catalog entry type in the story data package is called CatalogItem2. The trailing "2" says nothing about what the type is, and it reads like a leftover version suffix. Every place that handles catalog entries should use a clear, descriptive name, so the catalog code is easier to read and search. Behavior must not change.

CatalogAdjustCallback gets its entries from chapterCatalog.getItems() as a List<CatalogItem2>. When the list is non-empty it loops over them, skips nulls, and builds a Catalog whose extra info holds "cid" and "url". The name is the only thing wrong. I am renaming the type to NovelCatalogItem rather than just fixing the call sites, because a local alias would leave the unclear name in place. This is a pure rename. The null and empty checks and the matched/mismatched recovery logic stay exactly as they are.

ChapterCatalog's field, getter, setter and parse loop all have to switch to the new type, or this file won't compile. The same goes for DirectoryLoadCallback, CatalogLoadCallback (which uses the fully qualified name), ChapterLoadCallback, and NovelUtility's readChapterList and hasValidOffsets. The class file itself and any remaining references still need a search across the project, including reflective or string-based uses, if there are any. A successful build is the main check. Existing catalog-parsing tests should still show that an entry with no "title" is skipped, so five entries with one bad give four items.